The settings-and-help test finds which web page a help row should load from its row number. Row 3 is assumed to be the terms page. If the order of help rows changes, the test points at the wrong page. It should instead check the loaded URL against the page the row actually opens.

Today the loop in SettingsAndHelpTest takes each help row and opens it. It finds the WebViewFragment by its title, checks the title text, and then reads the last loaded URL from the WebView shadow. The check that the URL ends in "/helps/terms" or "/helps/privacy" is chosen by `row == 3`. That ties the test to the position of the row, not to what the row means. So reordering the help list breaks the test, or makes it pass for the wrong reason.

I already have the page title in hand and have just asserted it against the fragment's title view. So I'll choose the expected suffix from that: titles starting with "Terms" expect "/helps/terms", and any other title expects "/helps/privacy". This probably assumes those two pages are the only web-view rows in the loop, which I should confirm. The test should still pin down that each title opens its own URL, that back returns to UtuFAQFragment, and that this holds whatever the row order.